ProductDropdownMenu has to accept a missing modifier. Some callers have no modifier to pass, and today that is not possible. The menu should still render normally, falling back to the default empty modifier, including when recomposition is skipped.

ProductDropdownMenu takes a non-null `modifier: l_2` today. In the skip branch it assigns `modifier` directly to `resolvedModifier` after `composer.P()`. That branch is taken when the dirty bits masked by 0x12493 equal 74898 and `composer.B()` is true. In the other branch it builds `menuModifier` from `f0.j_2.c`, the companion empty modifier. To let callers pass null, I make the parameter nullable. The skip path then has to fall back to `f0.j_2.c` whenever `modifier` is null, so `resolvedModifier` is never null. That matches how the fresh-composition path starts from the companion.

I keep a nullable parameter with an elvis fallback rather than a default argument. That way callers that forward an optional modifier can pass null explicitly. I still need to check how `modifier` is used further down the non-skip branch, because any direct use there must also handle null. Callers elsewhere may need updating too. A test should show that a null modifier renders the menu, both on first composition and when recomposition is skipped, with the same result as passing the empty modifier.